The presenters in the app don't follow one set of conventions. UserManager and UserSession are imported from different packages in different presenters. The view-binding override is called setView. Each presenter calls a differently named PhotoHelper entry point for the same photo step. The add-repair presenter should follow the shared conventions so the code stays consistent and the packages can be consolidated.

AddRepairPresenterImpl imports UserManager and UserSession from app.account. Other presenters import them from app.util, app.account or app.account.manager. The account classes are consolidated under app.user, so this presenter should import from there. The presenter contracts rename the binding method from setView to attachView, and the @Override on setView(AddRepairView) would stop compiling unless I rename it here too. The body still just stores the view.

cropImage and compressImage both call PhotoHelper.selectPhoto. Elsewhere the same step is called as saveUriToFile, handlePhoto or compressPhoto. PhotoHelper now exposes start with the same parameters: Uri, activity, callback and an int. I switch both calls to start and keep CropImageCallback versus UploadImageCallback and the trailing 0 as they are, so the crop path and the upload path still behave differently.

I should still check that AddRepairPresenter declares attachView and that no caller still invokes setView on this class. A test should check that cropping a picked Uri still reaches the crop callback, and that compressing still leads to an upload.